On the price trend charts, the time shown for a point on the x-axis labels and the touch marker can be minutes off from its real time. Points a minute apart can also land in the same place. Each point should read back its exact time, to the second.

Today `KolLineData.getEntry` puts the epoch seconds straight into the `Entry`'s float x. The fallback in `KolHangqingPresenter.buildEntries` does the same. The axis formatters in `KolHangqingFragment` and `TrendChartFragment`, and `ChartMarkView`, turn that float back into a `Date`. A float has a 24-bit mantissa, so at present-day epoch values neighbouring x values are 128 s apart. Times get rounded, and points a minute apart can collapse onto one x. I could plot by index and keep a lookup of times, but then every formatter would need that lookup. Instead I'll count x from a fixed origin, the time `KolLineData` is loaded. Every place that makes or reads an x just subtracts or adds that origin. Whole seconds then stay exact for 2^24 s, about 194 days, which is plenty for a 30-day window.

In this test I want to pin one thing. The last drawn point's x, passed through the chart's own axis formatter, should give `formatSmart` of the `end_time` from the last recorded kLine request. The Kol test should check that spacing between points matches the API to the second, and that two points 60 s apart stay 60 apart.